The rich-editor base activity no longer compiles against the current shared helpers. UploadManager and GameBbsTracker are reached through their INSTANCE member, and LocalMediaActivity's createIntent through its Companion, so the bare static-style calls in this activity no longer resolve. The activity should build again and behave exactly as it does now. On destroy, it still cancels an in-flight video upload. The image and video pickers still open with the same type, remaining count, source and request code, and publish tracking still fires when media is viewed. Other screens calling these helpers need the same adjustment.

The activity touches three shared helpers. In onDestroy, after releasing editorHelper, it reads the current video's filePath and, only if the path is non-null and UploadManager reports it as uploading, it cancels that upload. The media-picker click handler and pickVideos both fire GameBbsTracker.trackPublish with "view_media". pickImages and pickVideos build picker intents with LocalMediaActivity.createIntent, passing MediaType.IMAGE or MediaType.VIDEO, a remaining count and a source string, then start them under IMAGE_REQUEST or VIDEO_PICK_REQUEST. All of these calls are written as if the members were static on the type. The helpers now expose them through an INSTANCE member or a Companion, so these calls have to name that accessor.

The fix is to route every call through the accessor: UploadManager.INSTANCE for isUploading and cancelUpload, GameBbsTracker.INSTANCE for trackPublish, and LocalMediaActivity.Companion for createIntent. Arguments, conditions and ordering stay exactly as they are. That includes the null check ahead of isUploading and the remaining-count arithmetic against MAX_IMAGE_COUNT and MAX_VIDEO_COUNT. I'm not rewriting the oddities here, such as the tracking-source expression whose two branches are both empty strings. This change is only about resolving calls.

The same pattern appears in other screens. ChangeAvatarDialog calls LocalMediaActivity's createIntent, UserHomeFragment uses IntegralLogHelper and AvatarBorderActivity, ArticleDetailFragment uses ArticleEditActivity and HistoryHelper, and RatingAdapter uses GameBbsTracker and EventLogUtils. Each needs the matching accessor. In RatingAdapter, GameBbsTracker.trackCommentClick is reached without INSTANCE, so I should check how each member is actually exposed rather than prefix everything blindly. A test should pin down three things. onDestroy cancels an upload only when a file path exists and is uploading. The image and video picker intents carry the right media type, remaining count and request code. The view_media publish event is still recorded.